The map-launch and order-state code uses bare magic numbers, such as 888888 for opening the shop map from ShopListActivity. These duplicated literals are easy to mistype and can drift from the values LocationBaiduMapActivity expects. Every caller should refer to one shared, named definition of these codes.

In ShopListActivity, the map button handler calls LocationBaiduMapActivity.launch(mActivity, 0, searchText, 888888). That literal is the load type that LocationBaiduMapActivity compares against its own LOAD_NEAR_SHOP field, which is also 888888. The same literal is typed again in ShopListFragment and HomeMainFragment. 888889 appears in FindFragment, and the order states such as 100000301 are scattered in the same way. Nothing ties these numbers together, so changing one side breaks the other silently.

I'm moving these codes into a shared MessageID constants class and making every caller reference it. LocationBaiduMapActivity's own fields are included, so the sender and the receiver read the same symbol. The alternative would be pointing callers at LOAD_NEAR_SHOP on the activity, but that field is an instance int, not a static constant, so a central class fits better. In this file the work is only the import and the swap to MessageID.SHOPMAP. SHOPMAP has to keep the value 888888 so behaviour doesn't change. A test should check that tapping the map button still opens the nearby-shop mode.